The suggestion drop-down in this multi-line edit field gets out of sync in a few ways. When the suggestion list changes, the drop icon is forced visible, even when the widget's own visibility rules would keep it hidden. If the list grows to the visible-line limit while the popup is already open, the popup keeps its old height. And turning off cleanable leaves the clean icon on screen. All three should follow the current state.

In the list-refresh path, after `mAdapter.notifyDataSetChanged()`, both non-empty branches set `mDropIconView` straight to `View.VISIBLE`. That bypasses `updateDropIconVisibility()`, which is probably where the real rule for the icon lives. I'll call that helper in both branches so the icon follows one rule. I should still check what the helper decides, so the result is what we want. The branch where size is at least `mDropDownVisibleLineCount` also only calls `setHeight`. That has no effect on a popup that is already showing, so a list growing past the limit while open keeps the old height. The smaller-list branch already handles this with `isShowing()` plus `update(getWidth(), ...)`. I'll reuse that same pattern with `getListViewHeight(mDropDownVisibleLineCount)` and keep `setHeight` for the closed case. The empty branch stays as it is, since dismissing runs the listener that resets the icon.

`updateCleanIconVisibility()` does nothing when `mCleanable` is false, so an icon shown earlier stays visible after cleanable is switched off. I'll add an else branch that sets `mCleanIconView` to GONE and update the doc comment to match. Tests should cover these cases: the icon is hidden after cleanable goes false, an open popup resizes when the list grows to the limit, and the drop icon reflects the helper's decision rather than always being visible.